The view-binding code for TagFriendsActivity calls helpers through unclear names like `butterknife.a.a_2.b` and `.a`. These don't match ButterKnife's public utility API. It should call the real ButterKnife lookup helpers so that it reads clearly and works with the library. The same applies across the project's other `_ViewBinding` classes.

Today TagFriendsActivity_ViewBinding fills three fields from the source view. It fills `recyclerView` and `pullToRefreshLayout` through `butterknife.a.a_2.b`, which takes an id, a description string and a class. It fills `progressBar` through `butterknife.a.a_2.a`, which takes no class. From the argument shapes, `b` is probably the typed required-view lookup and `a` the untyped one. So I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, the same mapping used in the other binding classes. The ids, description strings and classes stay exactly as they are, including `R.id.ptr_list`, `R.id.progress_bar` and `R.id.ptr_layout`. Each description still names the field it fills, so error messages stay correct.

I use the fully qualified name rather than adding an import, to match how several of the sibling bindings in this batch do it. In FeedActivity some `Utils.a` calls take a class argument, so there `a` may not mean the untyped lookup. For that reason I base the mapping on the argument list, not the letter. A test should inflate the activity and check that the three fields bind. It should also check that a missing view fails with a message that names the field.